On the card monitor screen, if a connect attempt fails and the user then corrects the address and connects again without leaving the screen, each line the server sends may reach the app more than once. Every line, such as a door entry event, should be delivered exactly once per screen, whatever failed attempts came before. Duplicates would show events twice and mislead whoever is watching the monitor. We need a test that guards this.

Today the connection tests cover a failed connect that shows the connection-fail dialog and leaves the address field and status text as they were. Nothing checks what happens when a good connect follows a failed one on the same activity. My guess is that the failed attempt leaves a binding or listener behind, so a later good connection delivers each "sbox_response" broadcast twice. Whether the screen's connect path really cleans up after failure still needs a look, and if it does not, that is where the fix goes.

The test I want: start the fake server and launch the activity. Connect to "127.0.0.1:1900" and expect the connection-fail dialog. Then set the address field to "127.0.0.1", click the connect button, wait until the server has a client, and idle briefly. Only after that do I register a BroadcastReceiver for "sbox_response" that records each "response_mesg" extra. I push one full entry line, wait until the list is non-empty, idle a little more so a late duplicate has time to arrive, and assert exactly one entry. Registering the receiver late keeps the count to the single pushed line.

For this to be trustworthy, ServiceHost has to tell bindService from startService reliably, because Robolectric lists both among started services. Guessing that from sets of bound and unbound connections is fragile when a binding is made and undone within one pump. So I'll record the call order with a shadow of Instrumentation, named in robolectric.properties, and drop those sets.